The test that checks a partly downloaded wallpaper video is resumed brings up its own throwaway HTTP server just to answer ranged requests. It also points the app.server property at that server and has to put the property back afterwards. This duplicates the shared test server the rest of the class already uses. It relies on the com.sun.net.httpserver package, and it breaks in confusing ways if a request arrives without a Range header. I want the resume test to run against the same shared fixture server as the other tests, with the served file placed alongside the others. The test should still prove that the finished file is complete and correct.

Right now the resume test creates a `.temp` file holding the first 2000 bytes of the video. It then starts a private `HttpServer` on the loopback address and registers a handler for the wallpaper path. The handler records the incoming `Range` header, strips the non-digits to get the start offset, replies 206 and writes the rest of the byte array. The test sets `app.server` to that server's port and runs its checks inside a try block. The finally block stops the server and sets `app.server` back to `server.url()`.

The private server exists only because resuming a download needs a server that honours `Range`, and the shared `server` fixture probably did not. That leaves a second, hand-rolled server with its own lifecycle and a global property being swapped mid-test. If anything else reads `app.server` while the swap is in place, it reaches the wrong host. The handler is also fragile. If the app ever sends no `Range` header, calling `replaceAll` on the null header value throws inside the handler thread. The test then times out in `waitFor` instead of failing with a clear message.

My plan is to let the shared server carry the ranged behaviour and delete the private one. The other tests already serve files by writing them under `folder.getRoot()`, using the host-and-path layout of the requested URL. So I write the full `video` bytes to `res.example/wallpaperGeneralVideo/general_1.mp4` under that root and open the activity as before. This drops the `HttpServer`, `InetSocketAddress`, `InetAddress` and `OutputStream` imports and the try/finally around the body. I could instead move the private server into a helper and keep it. But that still leaves two servers and the property swap, which is exactly what I want to get rid of.

The shared server itself has to change as well. It needs to read a `Range: bytes=N-` request, answer 206 with the bytes from N onward, and keep plain 200 for requests without a range. I still need to confirm that this change to the fixture lands together with this test. Otherwise the resume path gets a full body while a partial file already exists.

I am giving up the direct assertion that the request carried `"bytes=2000-"`. The remaining checks still carry a lot of weight. `assertArrayEquals(video, ...)` on the final target catches a server or client that appends a whole body onto the 2000-byte partial, because the file would come out too long. It also catches a wrong offset, because the bytes would not line up. It probably does not catch a client that discards the partial and starts over from byte 0. If resumption itself must stay pinned, the shared server should record the last `Range` it saw so the test can assert on it. I will check whether the fixture allows that cheaply.

The rest of the test stays the same. It waits for the target file to exist and for `div_set_layout` to become visible, then checks that `tv_progress` reads "100%" and that `getPicItem()` starts with an auto-switch of 0. After clicking `iv_download`, it waits for the "Added" toast. It then checks that the stored `PicItem` has the target path as its local path and an auto-switch of 1. Other tests that relied on the shared server returning full bodies should keep working, since requests without a range still get the whole file.